The getView method in the client list adapter sets up its view holder in a confusing way. It assigns the holder and then immediately overwrites it with the row's tag, so the first value is never used. The method should read clearly without changing how rows are built or shown.

Right now getView declares holder as null. When convertView is null, it inflates item_client and assigns a new ClientViewHolder to holder. It then overwrites holder with convertView.getTag() in every case. The value from the constructor is thrown away. That only works if the ClientViewHolder constructor calls setTag on the view itself, which the unconditional getTag suggests; I'll confirm this in the holder class. As it stands, the code reads as if the constructor's result matters when it doesn't.

I'll keep a single lookup path through getTag and drop the dead assignment. I'll still call the constructor for its side effect, declare holder only where it is read, and add a comment explaining that the constructor attaches itself to the row. I could instead use the constructor's return value on the fresh-inflate path, but that would split the logic into two branches. Keeping getTag as the single path preserves current behaviour for both new and recycled rows. A test should check that freshly inflated and recycled rows both get the client's name and phone number bound.